When the browser exits while a download is running, the partial file is lost and the download cannot resume from the bytes already fetched. The downloads screen also opens on whatever entry the empty list reports rather than the active download. Both should behave sensibly.

Today the downloads list refresh reads list.getSelectedIndex() before rebuilding the list. On a freshly opened screen the list is still empty, so that index points to nothing useful and the running task is not highlighted. I want an empty list to mean "new screen" and to select tasks.indexOf(running) in that case. If nothing is running, indexOf gives -1, and the existing bounds check already skips the selection.

On exit, WebClient.destroyApp saves settings but leaves the active download alone. I plan a small method that, when running is non-null and its status is 0, stops the loader with stopLoad(true, false) and calls save(running) so the partial bytes are recorded for a resume. destroyApp should call it before SettingsStore.saveSettings. I am guarding on status so that finished or failed tasks are not touched.

Two related fixes are planned in PageLoader. The first is a read loop whose condition still includes b == -1, which probably lets it spin at end of stream. The second is a Content-Disposition rename that is skipped when fileName is null. Tests should cover a 0xFF byte in the data and a URL with no file name of its own.